The second teacher map screen has two problems. After the first location fix it saves latitude, longitude and city. The city comes back empty, because the location client is never asked for address information. The screen also hands its map-click, map-move and teacher-list responses to the handlers written for the original teacher map screen, and those handlers probably work against that other screen. Preference reads and writes should go through the application object, the same way the rest of the app now does it. The goal is a stored city after the first fix, and map events that this screen handles itself.

Right now the fragment reads and writes the stored position through `shareHelper`. `moveToMyPosition` builds a `LatLng` from the saved `KEY_LATITUDE`/`KEY_LONGITUDE` floats. The map-list request sends `my_long` and `my_lat` from those same prefs. The location callback writes latitude, longitude and `location.getCity()` into prefs on the first locate. Elsewhere, `TeacherMapFragment` and `PopupClickListener` are moving to `app.getShareFloatValues` and `app.setShareValues`. To stay consistent, this fragment should use `app` for all of these reads and writes. The pref keys and the float storage stay as they are. The comment about lost precision still holds, because the casts to float do not change.

The city problem comes from the `LocationClientOption`. The option currently sets the coordinate type to bd09ll and a 1000 ms scan span, and it never asks for an address. Without `setIsNeedAddress(true)`, the Baidu client probably returns no reverse-geocoded fields, so `getCity()` yields null and that null gets stored under `KEY_CITY`. I'll turn on the address flag. I considered filling in the city later with a separate geocode lookup. The flag is simpler, because the write already happens in the one `firstLocate` branch.

In `initMap`, marker clicks already go to `MarkerClickListener2(this)`. Map clicks and status changes, though, still go to `MapClickListener` and `MapStatusListener`, and the list request uses `MapTeacherListCallback` and `MapTeacherListTypeRef`. The last two names are what `TeacherMapFragment` itself uses when it loads its teacher list. They are probably bound to that fragment's fields, such as its adapter and paging state, which are being renamed and reworked in the same round. I'll give this fragment its own versions, matching the existing marker listener: a map click listener, a status listener, a list callback and a type token. Each one takes `TeacherMapFragment2`. That way, changes to the original fragment cannot break this one. The new classes have to exist and reach whatever package-level state they use. I still need to check what the old callback did with the response, so the new one can refresh markers the same way.

There are a few edge cases. `getCity()` can still be null if the fix is GPS-only or geocoding fails, so I should check how `setShareValues` handles a null string. The scan span keeps firing every second, but the pref write stays guarded by `firstLocate`, so turning on addresses only adds cost to each fix and does not add writes. Until the first fix lands, `moveToMyPosition` and the list request read whatever was stored before, and that behaviour stays.

A test should check several things. After a first fix carrying a city, `KEY_CITY` holds that city. The list request's `my_long` and `my_lat` come from the app-level prefs. Map taps and pans on this screen reach the new listeners and trigger this fragment's teacher-list reload, not the original fragment's.